The Funk tab has two gain sliders, one for the microphone and one for receive. Each is written out in full: the icon and label row, the 50–200 % slider, and the save step, with only the label and the target setting differing. Any change to how a gain slider looks or saves has to be made twice, and the two copies can drift apart. I want both sliders to come from one shared definition. What users see must stay exactly as it is: the same labels, range and percent display, and saving only when the drag ends.

Right now TalkScreen keeps two float states, `mic` and `rx`, seeded from `AppState.prefs.micGain` and `rxGain`. It renders two nearly identical blocks. Each block has a row with the `ic_volume` icon and a label such as "Mikrofon: N %", then a `Slider` over 50f..200f. The slider updates the local state while the user drags. In `onValueChangeFinished` it rounds the value, writes it to prefs, sets `Volume.mic` or `Volume.rx` to the value divided by 100, and calls `changed()`. The only differences are the label text and which pref and `Volume` field get written.

I plan to move this into a small private composable. It takes a label, an initial percentage and a save callback that receives the rounded Int. The slider state moves inside it with `remember { mutableFloatStateOf(initial.toFloat()) }`, so TalkScreen no longer holds `mic` or `rx`. The call sites shrink to one line each: write the pref, set the matching `Volume` field, call `changed()`. One option was to keep the state hoisted and pass a value and a setter, but that adds parameters and keeps boilerplate in TalkScreen for no gain. The state is only read by the slider and its label. I still need to confirm that nothing else in TalkScreen uses `mic` or `rx` before I delete them. A data-driven loop over the two entries is possible too, but with only two entries it is harder to read than two explicit calls.

Some edge cases need care. Each call sits at its own position in the composition, so each one keeps its own remembered state. `initial` is read only when that state is first created, which matches how `mic` and `rx` were seeded before. The callback gets `v.roundToInt()`, so prefs still store whole percentages and `Volume` still gets value/100f. The KDoc should carry the old inline note that 100 means unchanged and that saving happens at the end of the drag. The imports for `mutableFloatStateOf`, `roundToInt`, `Slider`, `painterResource` and the rest are still needed, because the new composable uses them.

A test should pin down the behaviour, not the structure. On the Funk tab, it should set progress on the first slider node to 150 and on the second to 80. It should then check that `AppState.prefs.micGain` is 150, `rxGain` is 80 and `Volume.mic` is 1.5f. That confirms the order (microphone first, then receive) and the save path both still work.